After a successful inflation claim on the limit-time purchase screen, the coupon coroutine reads the grant response's coupon validity as a property and sets text on `btnPurchase` in the activity binding. It should use the current response model and activity binding names, with the purchase button switching to its "to use" label after a valid claim.

Right now the success branch reads `grantCoupon.isCouponValid` as a property and sets text on `activity.binding.btnPurchase`. Both references are probably stale. The coupon-validity check on the grant response looks like a function, so it has to be called as `isCouponValid()`. The purchase button in the activity's binding is probably named `btnToBuy`. The same kind of mismatch shows up in the reset-password coroutine and the order card, which are being aligned with the real binding, field and enum names at the same time.

I'll only fix the references and leave the logic as it is. The `isSuccess` guard, the toast fallback string, the inflation-count increment and the storage key that includes `noticeId` all stay the same. The layout's button id still needs a check to confirm `btnToBuy` is the one showing `hub_limit_time_purchase_to_use`. A test should pin down that a successful, valid grant increments the stored count for that notice and updates that button's text.